The campaign stage table still reaches the game through short, unexplained calls on the running game object and on an unclear tween type. Reading it, you cannot tell which call fetches the player, the screen manager or the tween manager, or what decides whether a level is special. The neighbouring campaign node widget and the chat preview already use readable accessors and the standard tween engine. The stage table should do the same, without changing behaviour: elite node visibility, node sizing, the current-node ring and the bobbing tutorial arrow must work exactly as before.

The stage table builds one node per level. In elite campaigns it shows a node only where a_2.f(i) holds, and getNodeSize uses that same test to pick 85 dp or 40 dp. It finds the current step with a_2.a(a_2.a.t(), campaignType). It marks a ring on the node whose index and count match that step while the player's upgrade level there is still 0. When the campaign-arrow tutorial flag is missing, it places an arrow and bobs it with a tween built from a.a.i, which it registers through a_2.a.j() and the current screen's updater. None of these names says what it does. The comments have to carry all the meaning.

The node widget beside it now answers these questions through a small static helper: isSpecialLevel, getDungeonStep, getStarCount and isLevelAccessible. It reaches the running game through named accessors such as a_2.a.getPlayer(). Node visibility and node size in this table both depend on "is this level special", so both should call the same helper. If they don't, a later edit to one can make a visible node the wrong size, or size a node that is hidden.

I keep a_2.a as the handle to the running game. Its accessors now have names: getPlayer(), getScreenManager() and getTweenManager(). The campaign-progress questions go to the shared helper. I could inline level % 3 == 2 here, since that is what the helper computes, but that would bring back the duplication this work removes. For the arrow, I build the tween with the tween engine's own names: Tween.to(arrow, 5, 0.85F), then repeatYoyo(-1, 0.0F), then target(arrow.getY() + scaleDp(10)). I add it to the current screen's updater the same way as before. Tween type 5, the duration, the infinite yoyo and the 10 dp lift all stay the same.

Some details need care. In elite mode, getDungeonStep skips levels that are not special. So the step it returns, and with it the node the arrow points at, should always be a visible node. When every node has stars, it returns the last node it visited rather than nothing. The ring and the arrow still check getUpgradeLevel(...).getValue() == 0. That is a different reading from getStarCount, which uses getRank(), so I leave that check as it is and don't fold it into the helper. The existing bound step.count <= CampaignStats.getMaxLevelNumber() before indexing nodes also stays untouched here.

Other callers need to move too. The node widget now reads the player through a_2.a.getPlayer() instead of going through an audio service, and it builds its tween with the same tween library. The chat preview needs the same renames for the screen manager, social data and the tween manager's add. Every other caller of the old short accessors on a_2.a, and of the old a.a.i tween type, probably needs the same treatment before the old names can go. The import line for a_2 stays, because the running-game handle is still used.

A test should pin down the following. isSpecialLevel is true for 2, 5 and 8 and false for 0, 1, 3 and 4. getNodeSize returns scaleDp(85) for special levels and scaleDp(40) for the rest. In an elite stage, exactly the special nodes are visible, and every node is visible in other modes. getDungeonStep returns the first open node without stars, and the last node when all have stars. The ring appears only on the node matching the step whose upgrade value is 0. The arrow tween repeats forever and targets 10 dp above the arrow's starting y.